Permission request codes are bare integers copied across several activities: 240 for the storage request, 241 for returning from the app settings screen, and 242 for the camera-plus-storage request. The photo detail screen uses 240 and 241 the same way the upload and play-and-share screens do. Because each screen repeats these numbers by hand, a typo or a later change to one copy could quietly break the link between a permission request and its result handler. Each code should be defined once and referred to by name everywhere, with no change in behaviour.

In PhotoDetailActivity the storage permission check appears in two places in the click handling. Both call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 240 and then return. onRequestPermissionsResult switches on requestCode with `case 240`. When both grants come back, it calls startProcess(mCurrentProcessMode). When they don't, it shows a dialog. One branch opens the app's settings page with startActivityForResult and code 241. The other asks again with requestPermissions(getActivity(), ..., 240). That makes five places in this one file where the same numbers have to match, and the same pattern is repeated in UploadActivity, HomeActivity and PlayAndShareActivity.

The numbers themselves are fine. The problem is that nothing ties them together. If one occurrence drifts, the request and its handler stop matching and the screen just stops reacting after the user grants permission. No compiler error warns about it. I want one named definition for each code in the existing constants package, so a reader sees what a code means and every use stays in step.

I'm putting them under AppConstant.PERMISSION_CODES, with PERMISSION_REQUEST_CODE_STORAGE, REQUEST_PERMISSION_SETTING, and PERMISSION_REQUEST_CODE_CAMERA for the home screen's 242. HomeActivity and UploadActivity also compare against a hard-coded RAM threshold of 2500, and that moves to AppConstant.REQUIRED_RAM_SIZE at the same time. I could add private constants to each activity or to BaseActivity, but that would only move the duplication around. The screens already import from the constants package, so one shared holder fits best. One hard requirement: the storage code is used as a `case` label in a switch, so it has to be a compile-time constant, meaning static final int with a literal value. A value computed at runtime would not compile there.

The values have to stay exactly 240, 241 and 242 (and 2500 for RAM), so nothing changes at runtime. The result handler only reads grantResults[0] and grantResults[1], and it checks length > 0 before doing so. I'm leaving that logic alone because this change is only about naming. 241 is sent through startActivityForResult, so I still need to find whatever onActivityResult handles it and switch it to the new name too, otherwise a literal 241 would be left behind. The same search applies to any other screens still using 240 or 242.

As for testing, there's nothing new to test as behaviour. What matters is that the constants hold their old values and that a grep finds no remaining literal 240, 241 or 242 used with permission calls or activity-result calls. A quick check would be to deny and then grant storage on the photo detail screen. After granting, the pending download or share should still start through startProcess, and the settings path should still open the app details page.